The two buttons in each row of the main recipe menu lose their normal button look, and their text does not reliably pick up the maintitle style. They should keep standard button behaviour and visuals while showing their titles in the maintitle text style.

Right now each button in the Recpie activity's table rows is built with the three-argument constructor, and R.style.maintitle is passed as the defStyleAttr. That parameter expects a theme attribute reference, not a style resource. So the framework probably finds nothing under that id, drops the default button style, and the buttons can render without the usual button look. The maintitle text settings are probably not applied either. The same mistake appears twice per row, once for b and once for b2.

The plain one-argument constructor keeps the default button style. Calling setTextAppearance(this, R.style.maintitle) then applies the style's text attributes. One limit: only text-appearance attributes such as size, colour and typeface take effect this way. If maintitle sets padding, margins or a background, those are silently ignored. That needs a check, though here background, drawables and layout params are set in code anyway. The two-argument setTextAppearance is deprecated on newer APIs but works everywhere. A test should confirm that both buttons in every row show maintitle's text styling and still have a normal button appearance and click behaviour.